Several classes call `_workspaceSwitchLiveData.q(...)` and `Timber.a(...)`. These names are unclear, do not read as the standard LiveData and Timber calls, and make the workspace-switch and logging code hard to follow and check. The workspace manager should use the ordinary, readable LiveData value update and debug-level Timber logging, with the same ordering of switch signals and the same log messages. Other classes with the same pattern need the same treatment.

In the workspace manager, `_workspaceSwitchLiveData.q(...)` is called in five places. When the loaded list holds exactly one profile that isn't already selected, it is selected and `true` is emitted. Workspace selection emits `false` first: for a blank id, or for an id matching the currently selected profile. It then emits `true` once a matching profile from `_workspaceProfileList` is stored. `didUserLogout` logs with `Timber.a` and emits `false`. The meaning of `q` and `a` is unclear. Observers depend on the ordering, since a comment says the `false` is followed by `true`. So I'll use `setValue`, which updates synchronously, rather than `postValue`. `postValue` would merge the two back-to-back values into the last one and lose the `false`.

`setValue` has to run on the main thread. I still need to check that `didUserLogout` and the selection paths are called from there, because an event-bus subscriber may be delivered on another thread. The logout message moves to `Timber.d` with unchanged text. The same swap from `q` to `setValue` and from `Timber.a` to `Timber.d` applies in the other classes that use these names. Tests should check that selecting a workspace emits `false` then `true`, that an id missing from the list emits nothing after `false`, that a single profile auto-selects and emits `true`, and that logout emits `false`.